The event-type constants in Mouse2DEvent are hard-coded integers (501, 506, 502 and so on) that are meant to match the AWT mouse event IDs, but nothing enforces or documents that link. In the same spirit, the orthogonal edge editor tests a graph event against a bare "5". These magic numbers are fragile and hard to read. The values should be tied explicitly to their authoritative definitions.

Mouse2DEvent currently declares MOUSE_PRESSED as 501, MOUSE_DRAGGED as 506, MOUSE_RELEASED as 502, MOUSE_CLICKED as 500, MOUSE_ENTERED as 504, MOUSE_EXITED as 505 and MOUSE_MOVED as 503. These are the java.awt.event.MouseEvent IDs copied by hand, so code that compares a Mouse2DEvent type with an AWT event ID depends on that copy staying correct, and a reader has no way to see the intent. I am initialising each constant from the matching MouseEvent field. The numbers stay the same, so current callers should behave as before. The constants remain static final ints with compile-time constant initialisers, so switch statements on them still compile. The file probably needs an import of java.awt.event.MouseEvent if it does not have one already.

The same issue shows up in OrthogonalEdgeEditor. Its graph listener checks e.getType() == 5 before calling resetRouting(). I am replacing that with GraphEvent.PRE_EDGE_REMOVAL and changing the comment to say that removing the routed edge aborts the session. Before I do, I need to confirm that PRE_EDGE_REMOVAL really equals 5. A good test asserts that each Mouse2DEvent constant equals its MouseEvent counterpart. A second test removes the routed edge during a routing session and checks that the session is reset.